Request listeners throughout the app, including both ranking requests in the points-ranking screen, are written against `BaseRequest.Callback2`. That leaves a confusing numbered variant beside the plain callback name. All listeners should use `BaseRequest.Callback` so there is one callback type to learn and maintain.

Both requests in this activity pass an anonymous `BaseRequest.Callback2` to `setListener`. The first is the ranking fetch, which dismisses the progress dialog first. The second is the refreshable history fetch, which branches on `refresh`. Each `onResult(BaseRequest)` declares `throws JSONException`. The same pattern appears in many other activities, fragments and `HomeJobsTest`. The odd "2" suffix probably only makes sense historically, and having two names for the same role invites mixing them up. The fix is to switch every call site to `BaseRequest.Callback` and leave the bodies alone.

I still need to check that `Callback` declares `onResult(BaseRequest)` with a `throws JSONException` clause. This file and others such as `MyCarData` and `CardActivationActivity` override it that way, so without that clause they would not compile. I also need to confirm that `setListener` accepts `Callback`. For testing, a clean build is the main guard. Beyond that, `HomeJobsTest` should still see its `done` flag set, which pins down that the listener is actually invoked.